The "Student" achievement, for 20 right answers, should move as soon as the game starts, counting the right answers from the very first match. Today nothing checks that this progress really updates. The match test that plays a round with two right answers and then opens the achievements from the result screen should confirm that the first achievement row reads "Student" with a percentage that includes this match's two answers. A regression here would quietly break achievement progress.

The match test plays five answers, of which two are right and three are misses, and the player is eliminated. It then goes through the survey, review and leaderboard, opens the achievements tile, and only waits until AchievementRow actors exist. It never looks at their content. Achievements probably only subscribe to stat events once the registry is first touched. If that first touch happens when the profile screen is built, the right answers from an earlier match are lost. The game's startup is going to load AchievementRegistry early, and the test should pin that behaviour down.

Progress is stored across runs, so I can't assert an absolute value. Before playing, I read the stored float under "CorrectAnswerAchievement_20.0" from the "StatsAchievements" KeyValueStore, defaulting to 0. The expected text is min(previous + 2, 20) * 5, truncated to an int, followed by "%". The cap at 20 covers a store where the achievement is already complete. On the achievements screen I assert that the texts of the first AchievementRow contain both "Student" and that percentage, and I put the expected string in the failure message. This relies on Student being the first row, which I still need to check against the registry order. It also relies on the key name and the factor of 5 per answer, which is 100 divided by 20. Both of those need a look in the achievement code.